The comments in the bio generator screen misdescribe its code. They say the `userId` field holds a plan id, but it actually holds a message count. The note about the "other" input fields mentions only tone, when the empty-value checks also cover length and language. Anyone reading these comments gets a wrong picture of the screen's behaviour. The comments should match what the code really does.

Despite its name, `userId` is not a user id. The field doc says it holds a plan id, and the comment in `onClick` speaks of a "known plan id". The value it actually carries is a message count: either the free count or how many messages are left on a plan. I'll reword the field doc and the `onClick` comment in those terms. I won't rename the field. A rename would reach into every place that reads it and goes beyond a documentation fix, so I'll keep the scope to comments. The `TweetFragment` comments make the same claims and should be reworded in the same terms. The related comments in `DescriptionFragment` and `ProductReviewFragment`, which describe `SECTION_ID`, and the `AstrologyWriteFragment` constructor doc should also be checked so they stay consistent.

In the validation block, the comment says the empty-value checks apply only because tone is overwritten. Those checks also run for length and language, so I'll state that plainly instead. No runtime behaviour changes. There is nothing new for a test to pin down, and existing tests should still pass.